When no account is signed in, requests that screens such as the miner screen make should wait in memory rather than go out, and be sent later once sign-in happens. The miner forecast test must still run reliably with this behaviour in place.

Right now the forecast test installs FakeAndroidKeyStore, because the screen's request reads the secure preferences. It then builds the Host activity, adds MinerFragment.newInstance("miner") and checks that the forecast follows the chosen pack. It never says whether an account is signed in. Once request sending depends on login state, the test's result would depend on whatever login state the preferences happen to hold. That state could be left over from setup or from another test, and a signed-in state would probably send the info request out for real.

So I make the state explicit. I clear the logged-in flag through SharedPreference.Default.getInstance() and use commit, not apply, so the write is done before the fragment reads it. This goes after the keystore install and after Host setup, which may touch preferences, and before the fragment is added. That way the info request reliably waits in the in-memory send queue. The test should then show that the forecast still tracks the picked pack while the request is held.